Submitting a friend's invite code or a serial number runs the network request directly inside the dialog's OK handler, so the request happens on the UI thread. On a real device this can freeze the screen while the server answers, or fail outright because Android forbids network calls on the main thread. The request should happen in the background, so that tapping OK returns at once, and the completion or error message should appear only when the server has answered. The tests should check that the tap itself no longer waits for the server.

Today the positive-button listeners for the invite input and serial number dialogs read the EditText and call RequestInviteInput or RequestSerialNumberInput right away. That call does the HTTP exchange, so the UI thread blocks for the full round trip. I plan to copy the text into a final local and start a new Thread named with KumaApiHelper.TAG that makes the request. I'm copying the string first so the worker never touches the view. The request methods already post their result dialogs, probably through the UI thread, since the existing tests read the message after idling the looper. I still need to confirm that before relying on it.

The tests need to change as well. The shared submit helper in EnmoonTestBase clicks OK and idles the looper, and that no longer waits for the work. I'm splitting it in two. The new click sets the text, presses the button and runs exactly one main-looper task. The new submit calls click, then awaitBackground, then idle. I'm also extending awaitBackground to join threads named TAG, and that name is the reason the thread gets it. Because submit now awaits the background thread, it throws InterruptedException, and so do the tests that call it, including rankingDialogsSendTheNameOrTheData.

In the invite and serial number tests I'll spell out the steps instead of calling submit. They capture the dialog before the click, call click, and use assertSame to check that the newest dialog is still that same input dialog. If the request were still synchronous, the completion dialog would already be on top at that point. Only after awaiting the thread and idling do they expect invite_complete or serialNumber_complete and the message sent to GameManager. The earlier error path in the invite test, with the user's own code, keeps using the existing helpers.